In the majors list, a major button that was highlighted once stays highlighted after its row is reused for an unselected major while scrolling or refreshing. Only the selected majors should show the highlight; every other button should look as it does in its layout.

When the view holder binds a Majors item, it calls setBackgroundColor with R.color.alaa1 on btnMajor if majors.selected is true. There is no branch for the unselected case. Rows are recycled, so a holder that once showed a selected major keeps the alaa1 tint when it is rebound to an unselected one. The stale highlight comes from this missing reset, not from wrong data.

I don't want to hardcode a "normal" color in an else branch, because the layout already defines the button's tint. MaterialButton.setBackgroundColor only tints its own shape, so the tint list is what I need to put back. My plan is to read getBackgroundTintList, set null, then set it again, since passing an equal list is ignored. I still need to confirm whether the tint I read already reflects the earlier alaa1 call rather than the layout's tint; if it does, I must capture the layout tint before any highlight is applied. A test should bind a selected major and then an unselected one to the same holder, and check that the button's tint matches the layout default. The click listener stays unchanged.